JuliaForm has picked up a batch of compiler and IDE warnings that hide the real ones. These include needless boxing of parsed coordinates into Double and Float wrappers, a static sleep called through the current thread, unused or oddly reused local variables in the colour setup, and redundant casts. I want this cleaned up with no change in behaviour. Rendering, the animation toward an entered parameter, the text shown in the real and imaginary fields, and the colour tables must all come out exactly as before. The point is a quieter build and code that is easier to read.

Today three action handlers parse tfReal and tfImag into boxed Double objects and then immediately unbox them with doubleValue() before storing into xDemo[0] and yDemo[0]. The parameter-loading loop does the same thing through Double.valueOf(...).doubleValue(). In the animation loop, trCr and trCi are cast to float, boxed into Float, and then turned into text with toString(). None of this boxing does anything. Double.parseDouble already returns a primitive, so I can store it directly, and Double.parseDouble gives the same result as valueOf followed by doubleValue. For the text fields, Float.toString((float) x) produces the same string as boxing the float and calling toString(), so what the user sees in the fields does not change.

The pause before clearing images calls Thread.currentThread().sleep(300). Because sleep is static, it always pauses the calling thread, and calling it through an instance only misleads the reader. Calling Thread.sleep(300) does exactly the same thing. The InterruptedException catch stays as it is.

In the colour handler, a local M2 is computed as 2 * M and never read, so I will drop it. maxColor = 3 * M, and the call to initializeColors that follows, stay untouched. The M2 used in the rainbow-building method is a different variable in that method's scope, so removing the unused one cannot affect it. I should check that M2 in that method is still declared somewhere before the loop.

The rainbow table code declares i1 outside the loop. It reuses i1 at the end, and also adds a throwaway local i, only to index ColorWhite. I will declare i1 inside the loop where it is assigned. At the end, I will index rColor, bColor and gColor directly with ColorWhite. Both of the old variables held exactly ColorWhite at that point, so the same three entries are still set to -1. Declaring i1 inside the loop also removes the risk of the stale value leaking into the white-colour setup later.

The two BTracing calls divide by (double) 4.. The literal 4. is already a double, so the cast is redundant. Removing it leaves stJulia * wJulia / 4. with identical evaluation.

I am deliberately not restructuring the three near-identical parse-and-animate blocks into a helper. That would be a real refactor with its own risk, and the goal here is warning removal that keeps behaviour identical. There are no new edge cases: a bad number in the text fields still throws NumberFormatException from parseDouble at the same point. If a test exists or is added, it should pin down four things. Entering a parameter still sets xDemo[0] and yDemo[0] to the parsed values, with nDemo[0] and maxDemo equal to 1. The field text during animation matches Float.toString of the float-cast value. The rainbow model's entry at ColorWhite is white in all three channels. The traced Julia image for a given parameter is unchanged pixel for pixel.